A robot-mounted camera ignores vantage points. A viewer can place a point, but the camera does not remember where the robot was pointing. It does not keep the point sequence, and it cannot turn the robot back to a stored point. Both camera and viewers should store each point's robot position and sequence, and the camera should move the robot to a point on request.

Today the command parser handles "robotVantageSequence" by passing the raw string straight to the listener and storing nothing. There is no branch at all for a point's spherical coordinates. On the camera side, the activity discards the sequence, configuration status and move commands. So nothing stores which points exist or where the robot was aimed for each. I want the parser itself to hold this state, so the camera and the viewer (each has its own PPDeviceCommand) end up with the same model. I also want the camera to feed its own updates through the same parsing path it uses for a viewer's command, not write fields separately.

For the sequence, I clear vantageSequence and add each comma-separated index. An index that toInt cannot read goes in as -1. For coordinates, I parse "index,[zoom,horizontal,vertical]" in the order getLocationString probably emits it. I strip brackets and spaces, then call setCoordinates with horizontal, vertical, zoom. A malformed value or a bad index raises a RuntimeException, and I turn that into throwAway. Finally, the test should place a point, check that the viewer hears horizontal 300 and vertical 60 and that the camera's sequence reads "0", then move to index 0 and watch the robot's writes.